The guide screen builds its interstitial ads from internal classes of the ads library with unclear names (`n`, `c_2`, `zzzl`, `zzzo`) instead of the SDK's public interstitial, request and listener API. That code is hard to read and depends on library internals that can change without notice. The ad behaviour should stay the same: loading dialog, ad unit id, test device, and guide opening after close. It should be written against the public API, and the tests should cover the same flows.

Today the ad-gated path creates `new n(this)` and sets the unit id through its field `a`. It builds a request with `zzzo`/`zzcg` and wraps it in `zzzl`, and it registers a `c_2` listener. In `onAdLoaded` it checks `a()` before calling `a.show()`. The public `InterstitialAd`, `AdRequest.Builder` with `addTestDevice`, and `AdListener` do the same work with readable names, so I switch the field type and every call over. The loading dialog, the dismiss in `onAdLoaded` and `onAdClosed`, and the "new object per call" comment stay as they are. I keep the test device string unchanged. Other places that touch `interstitialAd` or these internal types probably need a look too.

The tests currently lean on the internal `a()` and on `idle()` letting the ad finish. Without Google Play services in the test environment, a real interstitial here probably never loads, so I drive the listener by hand instead. In the click test I assert the unit id "ca-app-pub-123/456" was set. I check the dialog is showing and nothing opens yet. After I call `onAdLoaded` the dialog should be gone and still nothing opens, and only `onAdClosed` opens the guide with `R.string.text2`. The failure test no longer needs a bogus unit id, since every load fails. The open-ad test should show the dialog was shown and dismissed, and that calling `onAdClosed` navigates nowhere.